The test fixture for a UTF-8 file that ends in the middle of a multi-byte character is built in an obscure way, by round-tripping through ISO-8859-1 and appending a raw lead byte. It should state its intent plainly: valid UTF-8 text cut short by one byte.

Right now `enc/cut.txt` is made by encoding "Жжш дом" as UTF-8, reinterpreting those bytes as an ISO-8859-1 string, appending "\u00d0", and encoding back to ISO-8859-1. The result is the UTF-8 bytes followed by a lone 0xD0, which is a dangling lead byte of a two-byte Cyrillic sequence. It works, but a reader has to reason through the Latin-1 trick to see that the file is truncated UTF-8.

Instead I encode "Жжш доми" as UTF-8 and drop the last byte with `Arrays.copyOf(cut, cut.length - 1)`. In UTF-8, "и" is 0xD0 0xB8, so this leaves exactly the same bytes as before: the full "Жжш дом" followed by 0xD0. The file content and whatever expectation the `cases` table holds for it do not change. I still need to check that `java.util.Arrays` is imported in this test class. The test should keep pinning down that detection copes with a trailing incomplete sequence.